Message dialogs misbehave in two ways. A dialog with an empty title still draws an empty title bar. A message opened while another dialog is up leaves no dialog active once it closes, so the outer one is lost. The user's choice can also come back as 0 when it should not. Empty titles should get no bar, closing a nested message should bring back the dialog underneath, and the user's real choice should always be returned.

In the drawing code, `title` is a `char[]`, but the check calls `title.equals("")`. An array never equals a String, so that test is always false, and any non-null empty title passes. The title bar is then drawn with nothing in it. Checking `title.length > 0` says what was meant. The null check and the `KIND_NEWS` exclusion stay as they are.

In `show`, the new screen goes straight into `BubbleCanvas.currentDialog`. After `runLoop`, its `state` is read back through that static field only if the field is still non-null, and then the field is set to null. If something clears `currentDialog` during the loop, the choice falls back to 0. Nulling it at the end also throws away whatever dialog was active before. I'll keep the screen in a local variable and read `state` from it directly. When the loop ends I'll restore `currentDialog` from `screen.previousScreen`, not null it. I still need to check that `previousScreen` is really set to the prior dialog when the screen is built. Tests should cover three cases: an empty title draws no title bar, a nested `show` restores the outer dialog, and the returned value matches the screen's final `state`.